The speak-status UI updater in the OCR screen carries needless local variables: a shadowing copy of `activity` and a temporary for the "done" string. This makes a small callback harder to read. Tidy it up without changing what the user sees when speech starts or finishes.

`OcrSpeakUiUpdater.invoke()` switches on `mode`. Mode 0 marks speech as started, and any other mode marks it as finished: it clears `activity.speaking`, sets `progressSpeak` to 100, sets `tvSpeakStatus` to the `R.string.ocr_speak_done` text, and calls `updateActionButton()`. Before that it copies the `activity` property into a local of the same name, which shadows the property. That copy is probably there to smart-cast or to pin a value, but `activity` looks like a constructor value, so reading the property directly is equivalent. The resolved string is also held in a one-off temporary that is used only once.

I plan to drop the shadowing local and pass `activity.getString(R.string.ocr_speak_done)` straight into `setText`. I'm keeping this purely cosmetic: the order of the side effects in both branches stays the same, and so does the hard-coded 100 on completion. If `activity` turns out to be a `var`, I need to recheck that dropping the local doesn't break a smart cast. Behaviour-wise, a UI test only needs to confirm that the finished state still shows the done text, sets the progress to 100, and calls `updateActionButton()`.